In the fixture list, tapping a featured contest card does nothing, because its click handler is empty. Tapping it should open that contest, as the other entry points do. Separately, the list never loads more fixtures even when the server reports that more are available.

In the fixture response handler, both branches of the is_load_more check call loadMore.setLoadingMore(false). So a server reply of "true" behaves exactly like "false", and paging can never continue. The true branch should pass true.

For featured contests, FixtureAdapter's parentRl click listener has an empty body. FixtureFragment already has getGameDetailByCode, which takes a contest_unique_id, fetches the contest, and only sends it on to the team list when is_quick_contest is "0". Reusing that keeps the quick-contest rule in one place rather than copying the request into the adapter. To reuse it, getGameDetailByCode has to become public so the adapter can call it. The adapter then casts its fragment to FixtureFragment and passes featuredContestList.get(position).getContest_unique_id(). That cast assumes the adapter is only ever built by FixtureFragment, which I should check. A test should tap a featured card and see the contest request go out. It should also confirm that load-more stays enabled when is_load_more is "true" and is turned off otherwise.